The widget redraw code sits in a class and members whose names (c.a.g, a, a_2, c_3, b, d) say nothing about their purpose. Callers like TimeService are hard to read and maintain. The drawer should have descriptive names in the app's clock package, with unchanged behaviour.

Today TimeService calls c.a.g.a(context) in two places. One is its time receiver, which handles the ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED actions among those it registers. The other is onCreate, which redraws once right after the receiver is registered. That call redraws every placed widget. The name gives no hint of this. The same is true of the overloaded a(...) that redraws a single widget, and of the a_2 entries with their b and d fields. I'm moving the class into app.clock as WidgetDrawer. The two overloads become redrawAll and redraw, and the entry type becomes PlacedWidget with id and bitmap fields. In TimeService the only edit is importing WidgetDrawer and calling redrawAll. Receiver registration and timing stay as they are.

Every other caller has to follow. ClockUtils, the Widget provider's options-changed, deleted and update paths, and WidgetTest all refer to c.a.g or its members. I'm also dropping an unused SharedPreferences local in Widget. Any other references to c.a.g probably need a search. The existing tests should pin down three things. First, a time broadcast still repaints the stored bitmap. Second, the placed list tracks the widget id. Third, deletion empties the list.